When a query selects `*` from a table joined to other tables, only the first FROM table is recorded as having all of its columns selected, so the joined tables are missed. Also, a qualified `t.*` is treated like a bare `*` and marks the FROM table wrongly. Bare `*` should cover every joined table, and `t.*` should not count as bare `*`.

In the PlainSelect visit of TableAndColumnFinder, when the FROM item is a Table, every select item whose expression is an AllColumns adds that table's name to tablesWithAllColumns. Two things go wrong here. AllTableColumns probably subclasses AllColumns, since the check has to rule it out explicitly, so `x.*` also matches and marks the FROM table even when `x` names a different table. And a bare `*` over a join covers the joined tables' columns too, but none of them are recorded.

I'll narrow the check to AllColumns that are not AllTableColumns. In that branch I'll then walk plainSelect.getJoins(), which may be null, and add the name of each right item that is a Table. Joined subqueries and other non-Table items are skipped, as before. How a qualified `t.*` should be handled still needs a look. Tests should cover a join with `*` recording both tables, `a.*` not triggering this path, and a select with no joins still working.